The recycle bin adapter calls view-holder methods with single-letter names like `d(...)` and `e()`. From the call sites you cannot tell that one registers a child click and the other returns the row position. The same unclear calls appear in other adapters and dialogs built on `BaseQuickAdapter`. I want these calls to use the holder's descriptive API so the code reads clearly and is easier to maintain. Behaviour must not change: the same child views stay clickable, and separators and bottom lines show at the same positions as now.

In the recycle bin adapter, the father row calls `helper.d(...)` on `item_recycle_father_bg` and `item_recycle_father_arrow`. Four bind paths then use `helper.e()`. Two of them hide `line_1` when the result is 0. `bindFatherWithChildren` uses it as an index into `getData()` to check whether the previous item's todotype is "p1". The child binding uses it to check whether the next item is "p1" and, if so, show `bottomLine`. The logic is sound, but the single-letter names say nothing about what they do. Anyone reading or changing this has to guess.

The job is to map each call to the descriptive method with the same meaning, not to rethink the behaviour. The related changes make the mapping clear. In `ChildFinishDialog`, `helper.d(R.id.fl_status)` becomes `addOnClickListener`, so `d(id)` here also means registering a child click. In `HealthHelperAdapter`, `e()` becomes `getLayoutPosition()` while `f()` becomes `getAdapterPosition()`.

So I use `getLayoutPosition()` and not `getAdapterPosition()`, even though the latter might look more natural for indexing `getData()`. Switching would quietly change which position the separator and "p1" checks see while items move, and this change is meant to be behaviour-neutral. One point still needs a look: both positions count any header views the adapter adds, so indexing `getData()` with them assumes this adapter has none. That assumption exists today and is unchanged. The existing guards, `index > 0` before reading the previous item and `index + 1 < getData().size()` before reading the next, remain as they are.

The same renaming has to happen across the other adapters and dialogs that use these names:
- `setImageResource`, `setText`, `setVisible`, `setTextColor` and `setBackgroundColor` on holders
- `getData`, `setNewData` and `setOnItemChildClickListener` on adapters
- `convert` as the overridden bind method

Other unclear adapter calls are in the same batch, such as the `d_(position)` calls in the dialogs' remove methods. Each one needs its meaning confirmed at its call site and its replacement's current behaviour preserved, not assumed from its name. I should also check any other file that uses these names.

Tests should cover three things:
- Tapping the father background and the arrow still delivers item-child-click events.
- The top separator stays hidden only for the first row.
- A child row shows its bottom line exactly when the following item has todotype "p1".